In the order screen, the field holding the pager's adapter is called couponAdapter even though it holds an OrderAdapter for orders. Related screens have similarly misleading names. The names should describe what they hold or do, so readers aren't misled. Behaviour must stay exactly the same.

OrderActivity keeps a private field named couponAdapter. In initView it sets that field to an OrderAdapter built from getSupportFragmentManager(), hands it to viewPager, and then links tabLayout to the pager. The name has nothing to do with coupons, so it probably came from copying a coupon screen. I'm renaming it orderAdapter to match its type and purpose. Because the field is private and used only inside initView, nothing outside the class depends on the name, and behaviour stays the same.

This is part of a wider naming cleanup. In ServerActivity and StoreActivity, the misspelled intList becomes initList, and in MeFragment, click1 and click2 become logout and deregister. MeFragment's methods are public, so I'll search the project for other callers before renaming them. No new tests are needed; a clean compile and the existing pager and tab behaviour are enough to confirm nothing changed.